The code deserializes JSON through the in-house `JsonCodec` wrapper in `WhiteListSubscriber` and many other places. The codebase should use Gson directly everywhere instead. That removes a redundant layer and gives consistent, well-known parsing behaviour across the project.

Right now `WhiteListSubscriber.subscribe` builds a new `JsonCodec` and calls `fromJson(H123SitesDataUpdater.H123Sites.class, settingsKey.url)`, with the class first and the JSON string second. It then casts the result, fails with "h123Sites is null" if parsing gives nothing, and checks `whiteList`. The wrapper adds nothing here that Gson doesn't already give. So I'll swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(this.settingsKey.url, H123Sites.class)`. The argument order flips to Gson's json-first, class-second form. Getting that order wrong is the main risk at every call site.

This has to happen project-wide. `JSDownloaderDataUpdater`, `FirebasePartnerConfigLoader`, `TopSiteLoader`, and `ReflectiveFieldBinding`'s field and constructor type all move to `Gson`. Anything else that references `JsonCodec` probably needs a look too. The null and empty-whitelist branches stay as they are. A test should feed a sample whitelist JSON and confirm `whiteList` is filled. It should also confirm that an empty JSON string still hits the null-error path, because Gson returns null for empty input.